The test game window can open the world map and tap actors, but it has no way to work the dialogs the game opens. Tests for the level-start flow, rewards and the map's notices need several things. They need to know which dialog is on top. They need to press a dialog's button by the words on it. They need to reach a button the dialog keeps in a private field. They need to check that a frame actually drew something. Work queued onto the render thread should also run in a predictable frame and never in the same frame it was queued from.

Today GameWindow runs the game's render, and afterwards it drains its task queue until the queue is empty. It can take a screenshot and check a Pixmap for more than one colour with hasDetail. It can tap an actor at its centre through localToStageCoordinates. Nothing lets a test see game.uiStage.screenStack.current, find a TextButton inside it, or read a field such as "lifeButton" that a dialog keeps private. The level-start, level and rewards tests all need these, so the helpers belong here rather than repeated in each test class.

For the top dialog I read screenStack.current on the render thread via call, so the test never reads UI state from a race. Tapping by text means walking the actor tree. I'll write a static, generic find that takes a root, a type and a Predicate. It checks the root first, then recurses into Group children and returns the first match or null. That is simpler than scene2d's findActor, which goes by name, and the dialogs' buttons probably have no names. If no button matches I throw an AssertionError that names the text and the dialog, so a failing test says what it looked for. After tapping I let one frame pass so the dialog's reaction, for example the next dialog opening, is visible to the next assertion.

Private fields come through reflection. The field helper walks up the superclasses, because a field may be declared on a base dialog class. It calls setAccessible and casts to the caller's type. A missing field is an AssertionError, not a silent null. frameHasDetail wraps screenshot plus hasDetail and disposes the Pixmap in a finally block, so tests don't leak native memory.

The queue drain is the subtle part. The loop polls until the queue is empty, so a task that queues another task, or a test thread that queues one while tasks are running, gets run within the same render. A test that asks for "this, then wait a frame" can't rely on that. I'll take tasks.size() before running and run only that many, so anything handed in during the run waits for the next frame. The queue is a ConcurrentLinkedQueue, so size() is a traversal, but the count is small. Because only this loop takes from the queue, size() can't overcount, and poll() won't return null for those n items.

The new test classes will exercise all of this. LevelStartTest opens a stage with no lives left and asserts an OutOfLivesDialog with a drawn frame. It taps the private lifeButton, expects a BuyXDialog, taps "Yes", and checks lives and gold. LevelTest taps "Play" from the level-start dialog. A good check on the queue change would be a task that enqueues another and confirms the second runs only on a later frame.